The long conditions that check question types across the take-question and edit-question screens are crammed onto single lines that run far past a readable width. This makes it hard to see which MTOQuestion types each branch covers, and a reviewer can easily miss a missing or extra type. Rewrap these conditions so each type check is easy to scan. Behaviour must stay exactly the same.

In PQTakeQuestionViewModel, the choice-type check that decides whether a question's result is described as a whole puts MultipleChoiceOneOrMore and FixedMultipleChoiceOneOrMore together on one long line. The check for whether to echo the user's text on a correct blank puts Unordered_FillInBlank and Unordered_CaseSensitive_FillInBlank on one line too. The same pattern repeats in the take-question fragments and in the edit activities' type-change handlers. In the edit activities, the choice branch lists eight types, including Matching and Correction, and the fill-in-blank branch lists four. Nothing is wrong logically. The problem is that the lines are too wide to review, and the type sets in these places are meant to match, so it matters that a reader can compare them.

I'm only moving line breaks so each long chain spans more lines. I'm not pulling the checks into a shared helper like an isChoiceType method, even though the repetition across files invites one. That would be a behaviour-adjacent refactor, and Matching and Correction fall into the choice branch only in the edit activities, so a single shared set wouldn't fit every site. The risk is dropping or reordering an operand, or unbalancing a parenthesis, so I'll compare each rewrapped condition operand by operand. No new tests are needed. The existing behaviour for each question type, such as the did_not_answer and correct_your_answer_is messages and the option and blank counts when switching type, should simply stay the same.